The job home screen test checks that hot kinds, nearby jobs and the firm lists load and that the right requests go out. It never checks the four entry tiles at the top: full-time, part-time, resume and search. If one of them is rewired or stops responding, nothing catches it. The test should tap each tile and confirm which screen it opens.

Today the test waits for the home to fill in. It asserts on visible texts such as 仓库管理员 and on the pageSize and siteID parameters of two requests, and then it ends. I want to extend the same test rather than write a new one, because the activity is already set up with the portal answers. I'll pair the tile ids ll_fulltime_job, ll_parttime_job, ll_resume_job and ll_search_job with their expected activities in two parallel arrays and loop over them. Each tap is followed by shadowOf(activity).getNextStartedActivity(), which consumes one started intent, so each assertion sees only the intent from its own tile. If a tile starts nothing, the call returns null and the test fails there, which is the signal I want. I need imports for the app's R and for Shadows.shadowOf.

The expected classes record the current wiring. The full-time tile goes to SearchJobActivity and the search tile to JobMainActivity, and the names don't obviously match the tiles. I'll pin what the app does rather than guess what was meant. I'll tap through Screens.tap instead of calling performClick directly, like the other screen tests. Probably that helper checks the view is really tappable before clicking.